The tile-collision code is hard to follow because its names say the opposite of what it does. The map offers three separate checks (passable, walkable, open) that are all identical and all return true for blocked cells, and a comment claims the blocked marker means "passable". The screen's actor lists are also misnamed: the list the hero searches for hand-holds is called doors, and the list of barrels is called bullets. I want one clearly named tile check and lists named for what they hold, with gameplay left exactly as it is.

Today `TileMap` has `isPassable`, `isWalkable` and `isOpen`, each with the same body: true only when the coordinates are in range and `passMap[row][col] == 0`. When the map loads, a cell gets 0 when `blocked > 0` and 1 otherwise, so all three really answer "is this tile blocked". The comment there says 0 marks a passable cell, which is backwards. Every caller therefore reads inverted. In `Hero`, the horizontal wall clamp uses `isOpen` on the start and end columns to decide when to push x back. The ceiling check uses `isPassable` to push y down. The landing logic says "not passable" when it means "not blocked".

The fix I want is a rename with no change in behaviour. I will fold the three identical methods into a single `isSolid` with the same body and update every caller. Callers outside `Hero` include `MovingActor`, `Enemy`, `Wanderer` and `Hazard`, plus comments that mention passable probe tiles. I considered keeping one of the old names and deleting the other two. Any of them would still mislead the next reader, and the wall clamp reading `isOpen` is the worst case. Flipping the stored values in `passMap` so the old names became true would touch the loader and every negation, which is a much riskier edit for the same result. Keeping the bytes and renaming the predicate means each call site keeps exactly its current boolean.

The same confusion affects the screen's lists. In `Hero`, `launchFromRotatingBarrel` and the flying-barrel exit paths index `screen.bullets` with `rotatingBarrelIndex` and `flyingBarrelIndex`. The peg-grab loops in the hanging states scan `screen.doors` with `collidesWithPlayer(3, 0)` and `(4, 0)`. In the `GameScreen` update order, doors and bullets sit where grab points and barrels belong, so I am renaming them to `grabPoints` and `barrels`. Items, particles and monsters are being renamed in the same pass. Because these are the same list objects under new names, the stored barrel indices keep pointing at the same entries. The fields are probably declared on the shared screen base class, so that declaration and every other user need updating too, and the compiler will flag any I miss. `GameScreen`'s own fields also get clearer names: `mapLoader` becomes `tileMap`, `viewport` becomes `stage`, and `callbacks` becomes `drops`.

The edge case I must not disturb is out-of-range coordinates. The check returns false there, so off-map cells count as not solid, the same as now. `Hero` already clamps `startCol` to at least 1, and I leave that alone. Some conditions with negations, such as the `onGround` checks on the facing side and the wall-jump test in states 2, 22, 8 and 96, will now read literally in terms of solidity. I am not changing what they compute. If they now look odd, that is worth a separate look, not a silent tweak inside a rename. Comments that explain them have to be reworded from "passable" to "solid" so they stay accurate.

Beyond `Hero`, I need to update `TileMap`'s doc comment and the loader comment, the probes in `MovingActor`, `snapToRow` and the walkable checks in `Enemy` and `Wanderer`, `Hazard`'s phase-0 probe, and every `GameScreen` reference. A project-wide search for the three old method names and the old list names should come back empty afterward.

A test should pin down that the tile check returns true for a cell loaded with `blocked > 0`, false for an unblocked cell, and false for negative or past-the-edge coordinates. Beyond that, a short scripted run should leave the hero's positions unchanged frame for frame across wall contact, ceiling bumps, landing, peg hanging and both barrel types.